The comm detail screen has three robustness problems. It crashes when a server response shorter than two characters is displayed. A prompt dialog can be dismissed by tapping outside it or pressing back, leaving its pending result unresolved. The camera stays held after the activity is destroyed. Each should be handled gracefully.

The response dialog shows the trimmed message with substring(2), which assumes a two-character prefix such as "1|". An empty or one-character response throws StringIndexOutOfBoundsException. I'll strip the prefix only when the trimmed length is at least 2, and otherwise show the trimmed text as is. The onClick logic that checks startsWith("1|") stays unchanged. The dialog near line 804 has buttons that confirm or cancel a result object, probably a JS prompt or confirm callback. If the user dismisses it without a button, that result is never answered. Making it non-cancelable is simpler than adding an OnCancelListener that duplicates the cancel path.

In onDestroy the activity unregisters its receivers but never releases the camera used for the torch. Another app or a fresh instance then can't open it. I'll release it before unregistering, null the field and reset torchOn. Tests should cover responses of "", "1", "1|ok", a back press on the prompt, and reopening the torch after the activity is destroyed.